In the rotation animation, the field that holds the pivot scale passed into getTransformation is named `interpolation`. That reads as though it were the interpolated time. It should be renamed so that readers do not mix the two values up when reasoning about how the pivot is computed.

Today RotationAnimation has a public float called `interpolation`. The three-argument getTransformation stores its `scale` argument there before it calls super. applyTransformation then multiplies tmpPivot.x and tmpPivot.y by that value whenever the pivot is non-zero, and rotates about the origin otherwise. The value is a scale factor and has nothing to do with interpolatedTime. The name invites exactly that confusion, especially since applyTransformation also receives an interpolatedTime parameter. Renaming it to `scaleFactor` matches the existing comments, which already talk about "the stored scale". Behaviour does not change.

ScaleAnimation has the same misnamed field and the same pattern, so I'm renaming it there too for consistency. I'm doing other naming cleanups in the same pass. The field is public, so I still need to check whether anything outside these classes reads or writes `interpolation` before I drop the old name. No new test is needed beyond confirming that pivot results are unchanged. For example, a rotation with pivot (50, 20) at scale 2 should still rotate about (100, 40), and a zero pivot should still rotate about the origin.